The Robolectric test classes (AccountTest, ShipFormTest, ScheduleTest, CargoTest and others) each carry their own private copies of the same small helpers. These cover typing into a field, reading the next started activity, finding the visible AlertDialog, pressing its buttons, and letting the click debounce window pass. Each copy also pulls in its own imports. The copies drift apart and hide what each test is really doing. The wanted outcome is that every test class shares one set of these helpers, while every test behaves exactly as it does today.

In AccountTest I see several private helpers that other test classes repeat almost word for word. `nextStarted` reads the next started activity from the application's shadow, `Activity.type` sets text on an EditText, and `shownAlert` returns the last showing AlertDialog. `AlertDialog.press` clicks a dialog button and idles the main looper, and `clickAgain` idles the looper for 600 ms before clicking. ShipFormTest has its own `again()`, its own `app` property and its own dialog lookup. ScheduleTest and CargoTest keep reflection and dialog imports for their own row helpers. These are probably shared helpers that were copied by hand, which is why the imports for Looper, EditText, RuntimeEnvironment and Duration keep repeating.

My plan is to move these into the shared test support that already provides `click`, `latestToast` and `waitUntil`. There they become `type`, `nextStarted`, `shownAlert`, `press`, `idle`, `app`, `boundRow` and a named `idleClickWindow` that holds the debounce wait in one place. The local copies and their imports then go. I keep `clickAgain` and `AlertDialog.tap` in AccountTest as thin wrappers, because they read well at call sites, and I make them call the shared `idleClickWindow` and `idle`. Where the other suites call `row(n)`, they switch to `boundRow(n)`.

The risk is a quiet change in behaviour. `idleClickWindow` has to keep the same 600 ms wait, or the second clicks will hit the debounce, and `press` still has to idle after the click. `shownAlert` must still choose the last AlertDialog that is showing. The existing tests themselves show whether this holds: every suite should pass unchanged. No compile error would point to a helper name that clashes with a leftover private copy, because the class's own copy takes precedence.